The comments in the generated DAO implementations describe the transaction and statement handling with short names like h(), R(), E(), j() and k. No method in the code is called that, so a reader has to guess which call each letter means. The comments should name the real Room calls so the cleanup and commit guarantees they describe are easy to check against the code.

In ChannelLastPlayedDaoImpl, each comment inside the CoroutinesRoom.execute callables explains an ordering rule. The statement taken from acquire() is handed back in the outer finally. executeUpdateDelete runs inside a nested try/finally. The insert path returns _result only after setTransactionSuccessful, and endTransaction still runs when the insert throws. The logic is right, but it is written against letters whose meaning is unclear. From the code around each comment, h() is release(), R() is executeUpdateDelete(), E() is setTransactionSuccessful(), j() is endTransaction() and k is insertAndReturnId.

I am only replacing the letters with those names and keeping each sentence's meaning. I am not restructuring the code or dropping the comments, because they record a real guarantee: the cleanup happens in finally even when the body throws. The longer names push the insert comment past one line, so I split it into two. The same letter shorthand also sits in AnalyticsDaoImpl, PlaylistBookmarkDaoImpl and SuggestionDaoImpl, so those get the same treatment to keep the wording consistent. Nothing that runs changes, so there is no behaviour for a test to pin down. A compile is enough.